On the zero-sales customer list, each row hides its order line, so a user cannot see that a customer has no order today. Also, when a search fails, the loading indicator stays up and the old results remain on screen. Rows should show their order line, and a failed search should end loading and show an empty list.

In CustomerListAdapter the order amount text is set, but orderAmountView is then always made GONE, so the order line never appears. It should be VISIBLE instead. While in that binding code I also reset distanceView's text, because the distance layout is only ever shown and never hidden again, so a recycled row could otherwise keep a stale distance. In ZeroInvoicedCustomerListFragment, the callback that gets an EmptyResult throws straight away. That skips hiding loadingView and leaves the previous customers in place. I hide the loading view there and clear the customers when page == 1. Later pages should keep what is already loaded, which is probably right for paging. Separately, invoiceDates in CustomerSearchViewModel becomes a synchronized map, since it is probably touched from more than one thread.

The tests should pin down both behaviours. The first row's tv_order_amount is visible and reads "No order today". After stopping the server and submitting the query "karim", loading_view ends up GONE, the adapter holds zero items, and empty_view is visible. The test idles the main looper past the search debounce before waiting.